In the queue panel, whenever one of the actions reloads the execution list from the queue, the view jumps back to the first page and the user loses their place in a long list. The reload should keep the user on the page they were viewing. If that page no longer exists because the list has shrunk, it should show the nearest earlier page instead.

Three action branches in QueuePanelTab refresh the display the same way: they call populateFromQueue() and then buildResultGrid(). The paging state lives in _iCurrentMoreCount and _iMoreMultiple. Since users end up back on the first page, populateFromQueue() probably resets those fields, though I still need to confirm that. I don't want to change populateFromQueue() itself, because other callers may rely on it starting fresh. So in each of the three branches I'll save _iCurrentMoreCount before the reload and restore it afterwards through a small helper, before the grid is built.

The helper has to handle a list that changed size. While the saved start is positive and at or past _oResultList.size(), it steps back by MAX_MORE_SIZE. It then clamps to 0 so an empty list never gives a negative offset, and recomputes _iMoreMultiple as start / MAX_MORE_SIZE so the two fields stay consistent. Tests should cover three cases: on a later page, a reload keeps the same page; after items are removed so that page is empty, the view lands on the last page that still has items; and when the list becomes empty, both values are 0.